The material-detail validation in BizTypeValidator wrongly reports "物料的masterid没有被引用" when the row's material is already a bd_material record. It should accept a bd_material directly and use the masterid lookup only for other material types, so valid rows are no longer rejected.

Today the validator checks whether the material's entity type is "bd_material" and, if so, sets materialmasterid to the material itself. Right after that, though, it always overwrites materialmasterid with material.getDynamicObject("masterid"). So the bd_material branch has no effect. For a bd_material object the "masterid" property is probably absent or null, so CommonUtils.isNull fires and the row gets the error even when the data is valid.

The fix is to make the two assignments exclusive: keep the material itself for bd_material, and read "masterid" only in an else branch. The existing null check then covers both cases unchanged. I prefer this over dropping the type check, because other material entities really do need the masterid lookup. Tests should cover three rows: a bd_material row with no masterid property, which must pass; a non-bd_material row with a set masterid, which must pass; and one with an empty masterid, which must still raise BizTypeValidator_13.